In the sleep music screen, picking a time in the play-time dialog and tapping confirm only remembers the choice and closes the dialog. The track that is playing is never told, so the timer does not end playback. Confirming should both save the choice and apply it to the music that is playing.

Today the dialog reads "music_play_time" from PreferenceHelper, with a default of 5, and sets it as the picker position. The confirm lambda writes selectedPosition back under the same key and calls dismiss(). Nothing in that path reaches the player, so the timer has no effect until something else happens to read the preference. I don't want the dialog reaching into the playback controller itself. I'll give sureView a MultiActionClickListener with action 6 and the dialog, so this click goes through the same dispatch the activity side probably uses for other actions.

That listener's action 6 must still save the value and dismiss, and it also has to start the timer. It therefore needs a way to read the dialog's selectedPosition, which I still need to check or add. selectedPosition only changes in onItemSelected. I should also confirm that setSelectedPosition fires it, or the confirm could save a stale value when the user never scrolls. A Robolectric test should play a track, open the dialog, confirm, advance the clock, and check that playback has ended.